The "Đến khu mua sắm" (go to the shopping area) entry in the auto menu does not send the player to the shopping area. It triggers the wrong action. Separately, the auto routine's chest checks read the map id from a class that no longer holds the current map. As a result, the chest-run travel between maps 9/-1 and 23 does not behave correctly. Both should work again.

The menu builds three `MenuItem`s that each wrap a `wapviphack3` action code: 0 toggles Auto, 1 opens settings, and the shopping entry passes 4. The handler in `wapviphack3` probably maps code 2 to the shopping-area action. It likely gives 4 a different meaning, so the entry misfires. I am pointing the item at code 2 and not renumbering the handler, because other callers may already rely on the existing codes. I still need to check that 2 is really the shopping case and that nothing else depends on the menu passing 4.

In the auto loop, the `wapviphack1.ruong` branches compare `MapInfo.mapId` against 9, -1 and 23. The current map id now lives on `GameWorld.mapId`, so I am switching those reads to it while keeping the logic as it is. From map 9 or -1 the loop sets `wapviphack1.st` to -1, sleeps 8000 ms and calls `chuyenMap(23)`. On map 23 it sleeps 300 ms and calls `mauto(wapviphack3.tudong)`. Both branches still require `!tb`. A test should confirm that the menu dispatches code 2, and that with `ruong` set on map 9 or -1 the loop moves to 23, then runs `mauto` once there.